The project uses its own future plumbing (async.ListenableResult, futures.FutureCompleter/FutureResolver, shared.FutureAdapter) to turn SwitchDispatcher and Helpers callbacks into futures. That plumbing duplicates what the AndroidX concurrent-futures library and Guava's ListenableFuture already offer, and callers end up reaching into a `.future` field to check or complete results. I want these in-house types replaced with the standard ListenableFuture and CallbackToFutureAdapter types, so shutdown and deinit futures can be handed to other code without wrapping. Behaviour must stay the same. Completion, cancellation and failure should still propagate, and the tests should say so through the standard API.

Right now SwitchDispatcher and Helpers implement FutureResolver, and attachCompleter receives a FutureCompleter. CompletionForwarder and CompletionHandler hold or cast to that completer type. FutureAdapter.getFuture returns a ListenableResult whose real state sits behind a public `future` field. The tests probe it with isCompletedExceptionally, isCancelled and join. The camera repository keeps a ListenableResult for deinitFuture, and MultiAdapter types its shutdown future the same way. None of this adds anything over CallbackToFutureAdapter.Resolver/Completer plus Guava's ListenableFuture, so the wrapper is just friction.

I'm swapping the types directly rather than adapting ListenableResult onto ListenableFuture. The method name attachCompleter already matches the AndroidX Resolver interface, so the implementations keep their bodies and only the parameter type changes. The cast in CompletionHandler case 1 and the field in CompletionForwarder follow. In the dispatcher's deinit path, the local becomes a ListenableFuture built with CallbackToFutureAdapter.getFuture. Keeping a shim type would leave two future APIs side by side for no gain.

The shape of the checks changes, which matters for the tests. There is no isCompletedExceptionally on ListenableFuture. An exceptional completion now shows up as get throwing ExecutionException, and a cancelled deferred as isCancelled. So in jobEndResolvesFuture, fa.get() returns null and fb.isCancelled() is true, and fc::get is asserted to throw ExecutionException. That throw also tells failure apart from cancellation, since a cancelled get would throw CancellationException instead. The same applies in the first test, where f::get must throw ExecutionException after c.completeExceptionally. In the release test, the camera entries return SettableFuture instances completed with set(null). The test should pin down that the combined future is not done after only the first release, is done after the second, and that releasingCameras is then empty. The runtime created with a null argument should give an already-done future.

Other code needs checking as well. MultiAdapter's shutdownFuture and camera.q now carry ListenableFuture<*>, and camera.q is assigned straight from CallbackToFutureAdapter.getFuture. MultiAdapterStateTest has to switch to SettableFuture too. The repository's cameras map values and deinitFuture field probably need their declared types updated. Whatever combines the release futures probably also needs a look, and the old futures and async classes can then likely go.